The shared text helper object and its methods have one-letter names like J1_2.f and J1_2.e. Call sites such as the points info dialog's label binding don't say what they do. The helpers need descriptive names so readers can tell formatting from checks without opening the helper. Behaviour must stay the same.

Today PointsInfoCallback, for kind 0, sets labelView.text to fragment.text passed through J1_2.f, which turns HTML markup into a Spanned with FROM_HTML_MODE_LEGACY. Null text leaves the label empty. Nothing at the call site says "HTML", so the name is the whole problem. The object's own doc only explains e, yet it also holds HTML-to-plain-text, version-key, status and challenge-type checks. Adding comments at each caller would not help readers of other call sites, so I'm renaming the object and every method to say what it does, for example styledHtml for f and groupThousands for e.

This is a pure rename. Every importer has to switch, including ImageAndTextView, the version-selection view model, LotteryTicket, Discount and both points view states, plus any files I haven't opened yet. Conversion logic and null handling stay the same. A test should pin down that styledHtml still renders markup and that groupThousands still turns "1500" into "1 500" and returns non-digit input unchanged.